The UI task behind the card-scanning screen no longer matches the names used by the camera fragment and its helpers. It still reads the fragment's old tips-colour, line-colour, mode and manual-dialog fields, asks the request utilities for a card name under an old method name, and registers an old frame-state listener type. The task should work with the current fragment and helper classes so the SDK builds again. The prompt text, the restored mask colours, the switch-mode dialog and the fallback when no frame exists should keep behaving as before.

UiActionTask runs several UI actions for the scanning screen. It builds a tip by appending a card name, falling back to "证件" when there is no context or the name is empty. In auto mode it restores the mask tip colour and frame line colour. It switches to manual mode and shows the switch dialog when the fragment's mode is 2 and an activity is attached. When no best frame exists it registers a listener with FrameStateManager instead of sending an image for OCR. These actions still reference fragment.tipsColor, lineColor, ocrMode and manualDialog, OcrRequestUtils.getCardName and a TmfLog listener. BaseCameraFragment now stores the tip colour in remindTextColor and the switch dialog in tipDialog, which is the field createSwitchDialog assigns, and its holder classes have new names.

I want each reference to point at the current member, with no change in behaviour. The colours come from remindTextColor and frameColor, the mode check uses modeType, and the dialog is tipDialog. The card label comes from OcrRequestUtils.getOcrTipText, and the listener becomes ListenerAdapter(holder). I should confirm that frameColor, modeType, getOcrTipText and ListenerAdapter exist with these meanings, and that ListenerAdapter takes the holder the way TmfLog did. I won't add compatibility aliases on the fragment, because that would keep two names for one field.

The conditions stay as they are. The null-context and empty-name fallback, the manualMode guard, the null-dialog check and the bestFrame == null branch are unchanged. The comments still say "ocrMode" and "TmfLog", so they need a look. A test should pin down three things: the tip falls back to "证件" for a null context, pass mode applies remindTextColor and frameColor only outside manual mode, and tipDialog is shown only when modeType is 2 and an activity is attached.